The view-binding classes hold their clickable button in a field with an opaque numeric name like view2080768034, which says nothing about which view it is. Readers and reviewers have to trace back to the findRequiredView call. The fields should be named after the button they hold.

FriendsActivity_ViewBinding keeps one private View field, view2080768034. It is assigned from the view found by id R.id.btn_send_friend, gets a DebouncingOnClickListener, and in unbind() has its listener cleared and is set to null. The number in the name is the view's resource id value, which is unclear. With only one bound view here, clarity is the main cost. But if more buttons get bound later, numeric names become easy to mix up when clearing listeners in unbind(). ReportActivity_ViewBinding has the same pattern with view7f070026, so I'll rename both consistently.

I'll name each field after the id it holds, in camelCase: btnSendFriend for btn_send_friend and btnReportSendMessage for btn_report_send_message. That ties the field directly to the layout id. The rename has to touch every use: the declaration, the assignment after findRequiredView, and both the listener reset and the nulling in unbind(). Behaviour stays the same. A test should check that after unbind() the button's click listener is cleared and that a second unbind() still throws "Bindings already cleared."